The generated Moshi adapter for `Media` calls the library through short names with no clear meaning. Examples are `JsonReader.a`, `moshi.f`, `reader.b()`, `reader.E()`, `reader.D0(options)`, `Util.w`, `Util.o` and `writer.R`. Those are not the names of Moshi's public API, so the adapter does not build against the standard library and is hard to read or review. It should use the normal public Moshi calls. Parsing and writing must behave exactly as they do now: same field names, same handling of missing and null fields, same skipping of unknown keys.

`MediaJsonAdapter` reads an object with two `MediaDetails` fields, `canvas` and `clips`, and both go through one shared `mediaDetailsAdapter`. In `fromJson` it opens the object and loops while there are more names. It matches each name against an options table, stops on a null value, and skips the name and value for unknown keys. After closing the object it stops if either field was never set. `toJson` writes both names and values between begin and end object calls. The logic is sound. The trouble is that every library call uses an opaque identifier that the public Moshi API does not have, so the file cannot compile against stock Moshi.

I want a one-to-one rename to the public API, with no change to structure or logic. I work out each call from where it sits and what it takes. The object opens before the loop, the loop condition is `hasNext`, and the call taking `options` is `selectName`. The skip pair is `skipName` and `skipValue`. The null check inside the loop is `Util.unexpectedNull`, and the one after the loop is `Util.missingProperty`. On the writer side the calls are `beginObject`, `name` and `endObject`. The options table becomes `JsonReader.Options.of` and the adapter lookup becomes `moshi.adapter`. I could hand-write a simpler adapter or switch to reflection, but that risks small changes in behaviour. A straight rename keeps the error paths, including which helper throws in which case, exactly as they are.

The sibling adapters use the same opaque names: `MediaDetailsJsonAdapter`, `SectionStatusJsonAdapter`, `GetAudienceCitiesResponseJsonAdapter` and `JsonMediaDetailsJsonAdapter`. A few also use `p.w73.a` where `emptySet()` belongs, and `Types.j` where `Types.newParameterizedType` belongs. They need the same treatment. The rest of the project probably has more of these and still needs a look.

Tests should cover the behaviour that must stay fixed:
- a round trip of `Media` with both fields set;
- a missing `canvas` or `clips` fails through `missingProperty`;
- an explicit null fails through `unexpectedNull`;
- unknown keys are skipped;
- a repeated name keeps its last value;
- `toString` still returns "GeneratedJsonAdapter(Media)".